Calls into PlaceRequestFactory are inconsistent across the presenters. The delivery presenter still reaches the KA request builder the old unqualified way. It should use the factory through its companion object, like the other callers, so the screen's banner-and-category load keeps building and behaving as before.

Today DeliveryPresenter zips four sources in Observable.zip: a top banner and a bottom banner from BannerFactory, then two KA requests from PlaceRequestFactory.createKaRequest for the same kaId, one with true and one with false. The combiner lambda takes the two banner results and then the category data. The other presenters that use the factory are all being moved to explicit PlaceRequestFactory.Companion calls, and some are also switched to differently named builders. This file's two calls are the ones left on the old unqualified form.

I will qualify both calls with Companion and keep the same arguments and the same true/false order. That keeps the third and fourth zip sources matched to the lambda parameters they feed. Another option is importing the companion functions directly. I prefer matching the explicit style used at the other call sites. I still need to check that createKaRequest exists on the companion with this signature and return type. A test should confirm the zip still receives the true request before the false one, and that the combined result still maps deliveryCtrData correctly.